In NovelCoverActivity, the method called `setupAnimations` does not set up animations. It checks whether reading arguments and flags are in place and then proceeds toward opening the reader. The misleading name confuses anyone tracing how the cover page moves into reading. Rename it so its purpose is obvious at every call site, with no change in behaviour.

Right now `setupAnimations` first bails out if `FLAG_MASK_DETECTED_NOVEL` is set. Otherwise it checks that `readArgs` is non-null, has non-empty `PARAM_NOVEL_ID` and `PARAM_CHAPTER_ID`, and that `FLAG_MASK_READ_START_ANIMATION` is set. That is a readiness gate for opening the reader, and the animation flag is only one of its conditions. It is called from three places. One is the activity itself, when cached chapter content is null or has empty text. Another is `ChapterLoadHandler`, after it adds flag 4. The third is `NovelCacheCallback.onResult` on event 2.

I'll rename it to `openReaderIfReady` and keep it `final` and package-visible. A rename is enough, so I won't split or restructure the checks. All three callers must be updated together, and I should search the project for any other references. While I'm in `NovelCacheCallback`, I'll give the constructor and `onResult` parameters meaningful names too. Since behaviour stays the same, existing tests on the reader-opening flow should pass unchanged.